Several of our list fragments, the draft-reports screen among them, call the fragment and fragment-manager APIs through one-letter method names such as f(), a(), b(), g() and r(). Their lifecycle overrides use the same kind of names. Nobody can tell which callback is which. The code also probably does not line up with the support library's public API, so the usage timer, swipe-to-delete and logging may never run. We want these fragments written against the standard, documented names. They should behave exactly as intended today, with no change to navigation, back-stack or usage-tracking behaviour.

Right now the draft-reports fragment gets the fragment manager through activity.f(). It starts a transaction with a() and replaces realtabcontent with a ReportFormFragment via b(...). It then calls a("CategoryList"), a(8194) and a() on that transaction. Elsewhere it reads its arguments with g(), sets its adapter with a(...), fetches its list view with a(), and pops the back stack with f().c(). Its lifecycle hooks are overrides named a(Bundle), b(), d(), d(Bundle), e(), r() and t(). Its own comments show which is which: r() starts the usage timer and attaches swipe-to-delete, and d() writes the TAB usage record. These names probably do not exist on android.support.v4.app.ListFragment and FragmentTransaction. If so, the @Override methods either fail to compile or are never called by the framework.

The fix is to use the public names directly. f() becomes getSupportFragmentManager(). On the manager, a() becomes beginTransaction() and c() becomes popBackStack(). On the transaction, b(id, fragment) becomes replace, a(String) becomes addToBackStack, a(int) becomes setTransition, and the no-argument a() becomes commit. On the fragment, g() becomes getArguments(), a(adapter) becomes setListAdapter, and the no-argument a() becomes getListView(). The overrides map as follows: a(Bundle) to onCreate, b() to onDetach, d() to onStop, d(Bundle) to onActivityCreated, e() to onDestroyView, r() to onResume, and t() to onDestroy. Most of these I can confirm from the log text or comments beside each one. I could wrap the odd names in a helper layer or hunt for a library build that exposes them, but either would just preserve the opacity. Renaming to the real API is smaller and leaves @Override to let the compiler check every mapping.

The risky part is overload resolution. a is used for addToBackStack, setTransition and commit depending only on argument type, and again on the fragment for both the adapter setter and the list-view getter. d and d(Bundle) are different callbacks. I resolve each call by its argument type rather than by name. I keep the call order in the click handler as it is, back-stack name before transition, and I keep the literal 8194 unchanged. In the adapter branch, setListAdapter is called twice, first with a fresh DraftListAdapter and then with draftAdapter. The second call wins, so behaviour stays the same. onActivityCreated only forwards to super, so a wrong mapping there would be harmless. A wrong mapping for onResume or onStop would not be.

onResume calls getListView(), which needs the list view to exist by then. That should hold for a ListFragment by the time it resumes, but it is worth confirming for this layout. The popBackStack call only runs once the stored reports list is empty after a save, so that condition stays untouched.

The same renaming has to happen in the sibling fragments. TabGridFragment and MoreFragment use a(intent) for startActivity, and MoreFragment also uses e() on the manager for getBackStackEntryCount and Fragment.a(...) for Fragment.instantiate. ReportListFragment has a(Activity) for onAttach, a three-argument a for onCreateView, and g() for getArguments. Any other file that still uses these names needs a look too, since a partial conversion would leave some overrides silent.

Tests should pin down several behaviours. Tapping a draft replaces realtabcontent with the report form, and back returns to the list. Deleting the last draft pops the back stack. The login prompt appears only when IS_LOGIN_REQUIRED is "1" and the stored user id is 0. Resuming attaches the swipe listener. Stopping inserts a usage row whose active_time is the elapsed milliseconds since resume.